The static helpers in the message screens carry names like _lambda$initData$1 and _lambda$initLoadmore$2. These names say nothing about what the helpers do, so callers are hard to read. Rename them after their behaviour. Load and pagination behaviour must not change.

In NoticeListActivity there are two static helpers. _lambda$initData$1 shows the loading popup and asks mPresenter for the notice list at pageIndex. _lambda$initLoadmore$2 increments pageIndex and requests it, but only while isHave is true. MessageActivity has _lambda$initData$0, which only calls mPresenter.requestUnreadCount. The names are unclear and say only where each helper is used, not what it does. I'll rename them loadFirstPage, loadNextPage and requestUnreadCount. Each body stays exactly as it is, including the isHave guard and the requirement that mPresenter is injected first.

The callers are NoticeListInitRunnable, NoticeListLoadMoreListener and MessageActivityInitRunnable. Their calls and their doc comments have to follow the new names. I should also search the project for any other reference to the old names. Nothing behavioural changes, so there is not much for a test to check. A compile check is the main safeguard. A simple test could confirm that loadNextPage does not touch pageIndex when isHave is false.